GattConnTask is out of step with the BLE manager API that the other connection tasks now use. It reads connection settings, the GATT callback, the MTU and the notify characteristics through accessors and fields that the manager and its connection info no longer offer, so it probably fails to build. It should read them the same way WifiScaleConnection and YesoulDeviceManager do, with its action order unchanged.

Today the task builds its action list from bleManager.connInfo. It passes connInfo.connParam and bleManager.gattCallback to ConnAction, connInfo.gattConfig.mtu to SetMtuAction, and loops over connInfo.gattConfig.notifyConfig.characteristics for EnableNotifyAction. The sibling tasks already take the connection info from getConnInfo() and the callback from getGattCallback(). They pass the ConnectInfo flag to ConnAction. They iterate bleInfo.serviceInfo.pendingCharacteristics. WifiScaleDevice stores its MTU value in bleInfo.rssi, and that value is what goes to SetMtuAction. The name is unclear for an MTU, but that is how the current ConnectInfo carries it, so I follow the same route rather than adding a separate config object only for this task.

I keep the behaviour the same. With a null device the list stays empty. Otherwise the order is ConnAction, then SetMtuAction, then DiscoveryServiceAction, then one EnableNotifyAction per pending characteristic, and none when that list is empty. Any other BleTask subclasses that still use the old accessors probably need the same update. A test should check the empty list for a null device and the exact action order. It should check that the MTU and the pending characteristics come from the manager's ConnectInfo. It should also check that a configuration with no pending characteristics produces no EnableNotifyAction.